List screens built on the shared list base classes, such as the draft box, keep casting `viewDataBinding` to `CommonListBinding` before every access. It adds clutter and an extra import. The binding should be usable directly, with behaviour unchanged: refresh stays disabled and the title still reads "草稿箱".

In `DraftListAct.onViewCreate` I currently write `((CommonListBinding) viewDataBinding)` to reach `refreshLayout` and `layoutTopBar.tvTitle`. Yet the very next line calls `viewDataBinding.getRoot()` with no cast. The sibling screens show the same thing: `GeneralSpeakAct`, `AddressListAct`, `TitleCenterAct` and the fragment `GeneralDetailGlFrg` all cast before touching `rvList`, `rlContent`, `rlTitle` or the top bar. Those casts are only redundant if the field's declared type in `BaseMvvmListActivity`/`BaseMvvmListFragment` is `CommonListBinding`. I still need to confirm that the base classes actually type it that way. If they do, the casts are redundant and I simply drop them along with the now-unused `app.databinding.CommonListBinding` import.

I am not introducing a new accessor or helper, because direct field access is already how `getRoot()` is used here. The calls stay the same: `setEnableRefresh(false)`, the title text, and the white background. The real check is that every touched screen still compiles. A quick run should confirm that the draft list still shows its title and has pull-to-refresh disabled.